Several activities, including the login screen, build dialogs with fully qualified framework class names, while the same class is used by its short name elsewhere in the same code. The inconsistent style makes the code noisier to read. It should be uniform, with no change in how the dialogs look or behave.

In LoginActivity, two places build a dialog through the fully qualified android.app.AlertDialog.Builder. One is the prompt when no registration code is entered. The other is the error dialog in onFailure. Nearby code already uses the short AlertDialog name, and the other activities carry the same clutter, including fully qualified android.Manifest.permission references. I want all of these on the short names so the file reads consistently.

The main risk is which AlertDialog the short name resolves to. LoginActivity extends plain Activity, so the import needs to be android.app.AlertDialog. If it were the AppCompat or support variant, the dialog would probably fail at runtime without an AppCompat theme, or at least look different. I still need to check the imports in each touched file. Nothing else should change: setCancelable(false), the titles and the messages stay the same. A test only needs to confirm that both login dialogs still appear non-cancelable with the same text, and that the project compiles.